The row holders built on the seize recycler view library extend and take a base holder type named `c_2`. The name says nothing, so anyone reading `AssetTicketViewHolder` or its siblings cannot tell what they inherit from or what the bind callback receives. The base type should be referred to everywhere by a readable name, `SeizeViewHolder`, and behaviour should stay exactly the same.

Right now `AssetTicketViewHolder` imports `com.wangjie.seizerecyclerview.c_2`, extends it, and overrides `a(c_2, SeizePosition)`. That override is the bind hook. It sets the adapter position from `seizePosition.b()` and then dispatches on `adapter.getType()`. The same pattern repeats in `RangeViewHolder`, `LookLanguageItemHolder`, `LookLevelItemHolder`, `MyFavouriteViewHolder`, `EpisodeViewHolder`, `LookPointItemViewHolder` and `TabViewHolder`. The problem is purely readability: `c_2` is an unclear name, and because it appears in both the superclass and the parameter type, you cannot see at a glance that this is a view holder.

I'm switching each import, `extends` clause and `a(...)` parameter type to `SeizeViewHolder`, with no change to any method body. I'm not adding an alias or local wrapper subclass. That would keep two names for one type, and these holders only need the direct reference. The `@Override` on `a` must still match the base signature, so the library's declaration and every other subclass or caller has to use the same name. Otherwise the build breaks in the files I don't touch here, and those still need a check. Other unclear accessors like `SeizePosition.b()` and `e()` stay as they are. Compiling the project is the main proof. A quick smoke check that ticket rows and tabs still bind and respond to focus and keys would confirm nothing shifted.